The in-app review prompt is built on unreadable internal calls (z5.d_2, j3.z_2.s/n) and logs failures through an odd Timber path. I want it to use the Play in-app review API the normal way. Prompting should stay best-effort, with failures logged as errors.

Today loadDebugMeta takes the application context, or the activity when there is none, and passes it to z5.d_2. It wraps that result with io.sentry.internal.debugmeta.c_2, then calls j3.z_2.s and casts the result to z5.a_2. Finally it calls j3.z_2.n with the activity. It catches Exception and logs through Timber.a.d. These names are unclear, and reading the code, the steps are probably create a review manager, request the review flow, then launch it. I will write exactly that: ReviewManagerFactory.create, then requestReviewFlow, then launchReviewFlow.

Both Play calls return a gms Task. I need a suspending wait, so I am adding a small Task.awaitResult extension instead of pulling in another coroutines-play-services dependency. It resumes with task.result, or rethrows task.exception, so the existing catch still swallows the failure and logs it with Timber.e. The function stays suspend and keeps the applicationContext fallback. One detail to watch: the result of launch is only awaited, not used. A test should show that a failed requestReviewFlow task is caught and never launches.